When the transaction list has cached a page, asking for that same page with a different includeFailed setting or different token identifiers returns the cached unfiltered result instead of a filtered one. Filtering by a token that matches none of the member's bookings still shows all her bookings. Each filter combination should get its own correct result.

Right now getTransactions builds its cache key from page and pageSize only. The comment even says includeFailed and tokenIdentifiers are left out. So when cacheStrategies starts with a cache read, a filtered request for page 0 gets the entry stored by the unfiltered list. I want to add both filters to TransactionOverview.cacheKey, so the key becomes page, size, includeFailed and the joined token identifiers. The other caller in TransactionOverviewFunction has to pass its filters too. This is better than skipping the cache whenever filters are set, because filtered results still get cached.

Once the key is longer, deleteTransactionsCache needs a look. With keepFirstPage it removes entries matching "transactionoverview/.*[1-9]/.*". That pattern requires a digit from 1 to 9 followed by a slash anywhere after the prefix. With the new keys, "transactionoverview/0/25/false/" would match because of "25/", so the first page would be thrown away. I want to anchor the check on the page segment alone with "transactionoverview/[1-9]". Multi-digit pages such as 10 still match. A null page stays, which I believe matches the old behaviour. A test should load the unfiltered list, then ask for page 0 with an unknown token using Cache then Network strategies, and get zero items.